Several metric graph queries return misleading data. For web-aggregated metrics, the aggregation the user picks (sum, avg, max or min) does not reach the trend query. The "current" statistic can show a value that is not the most recent point. Narrowing targets across several metrics does not keep the targets they share. Each should reflect the request and the latest data.

When `getAggType()` is between 1 and 4, the code calls `originalMetadataMapper.getWebAggregationTread` without putting an aggregation type on `originalMetricMetadataQuery`. So the query probably falls back to a default and the user's choice has no effect. I set the aggregation type from the agg type just before that call, mapping 1 to 4 onto "sum", "avg", "max" and "min". The existing range check keeps the array index within 0 to 3. The other method that takes the same web aggregation path needs the same line. The shared query initializer should also pass the end time, not only the start time.

`setCurrent` reads the last element of `result`, which is right only if `result` is sorted by time. I'd rather not assume the mapper's ordering, so I take the element with the largest `MetricGraph::getTime` instead. A null time would make the comparator fail. An empty `result` would fail here just as indexing does today.

In the target-narrowing branch, `resultList` is already intersected by target name, but `targetResources.retainAll(targetList)` compares whole target objects. That probably drops matches that share a name but are different instances. I filter `targetResources` by whether `resultList` still contains each target's name, so both collections agree.

Tests should check three things: agg type 2 sends "avg", an unordered `result` yields the newest value, and overlapping targets from separate metrics survive the intersection.